Some code in the main activity trips static-analysis warnings without doing anything useful. The seek-bar progress update declares a temporary it does not need. The text-download helper stores the byte count into iLength, which nothing appears to use. The version/recommendation message handler declares its own local mContext that shadows an existing context of the same name and refetches it from MainActivity.getMyContext() in three branches. I want these redundancies cleaned up so the warnings go away and the code is easier to read, with no change in what the user sees.

updateProgress reads mper.getCurrentPosition() into a final local and then passes it to mSeekbar.setProgress. The local adds nothing, so I pass the call result straight to setProgress and keep the comment. In the download routine, after the stream is copied into outByte, the code assigns outByte.size() to iLength. Nothing in the surrounding lines uses it. I drop the assignment, but I still need to confirm that nothing else in the file reads iLength for the real length. If something does, the line has to stay.

The handler case is the one that could change behaviour. handleMessage declares a local Context mContext. Each branch that inflates R.layout.recommend (the msg.what==1000 recommend page, the newer-version prompt, and the later recommend branch) sets it from MainActivity.getMyContext() just before LayoutInflater.from(mContext). Because the code still names mContext after I remove the local and its three assignments, it will resolve to an mContext already in an outer scope, probably a field. I need to check that this outer mContext is an Activity-capable context that is already set whenever these messages arrive. The dialogs built from vDialog need a themed window context. If it can be null or an application context, inflation or showing the dialog would break. Keeping the local would avoid that risk, but the shadowing is exactly the warning I want gone.

To test, I check that the seek bar still follows playback. I also send messages with what==1000 and through the version-check path, and confirm that the recommend and update dialogs still inflate and show with the right theme.